The dial segments are drawn in the wrong place. Each segment corner should sit on a circle around the dial's centre, but the corners come out along a diagonal line through the centre, and the segment shapes collapse or distort. The same fault appears in several other round widgets: wheel markers, badge dots, hexagonal folder icons, the memory gauge's label hexagon and the segment wheel. Each corner point should sit at its stated radius and angle around the centre, so the dial and these related shapes draw as intended circles and polygons.

In the segment-drawing loop of `DialView`, each of the four corner points gets its angle in radians from `ViewStyler.degreesToRadians`. Both its x and its y then come from `GeometryHelper.cosOffset`, with the same radius passed four times. The only difference is that x gets `centerX` and y gets `centerY`. That helper takes the radius and the centre four times each, for reasons that are unclear, but the outcome is plain. For a given angle, x and y are the same cosine term added to two different centres. So every point lands on a 45° line through (centerX, centerY), at a distance that swings with |cos| instead of staying at the radius. The outer, middle and inner radii never trace arcs.

The cause is that one axis uses the wrong trig function. A point on a circle needs sine on one axis and cosine on the other. Since y already uses `cosOffset` and the other shapes seem to expect that orientation, the fix is to compute x from the sine of the angle, scaled by the same radius and offset by `centerX`. `GeometryHelper.sinOffset` exists, and `SegmentWheelView` uses it, but there it takes three radius and three centre copies, not four and four. I would rather use a sine helper with the same shape as `cosOffset`, so each x call keeps its arguments as they are and only the function changes. That helper goes in `AngleMath`, which `SegmentWheelView` already uses for `toRadians`, so this file needs an import for it.

The four points use different angles: `complement`, `complement - sweepAngle - gap`, `complement - sweepAngle`, and `complement - gap - ang / 2`. They also use different radii: outer, mid, inner and mid. All four x lines need the same fix, or one corner will still land on the diagonal. The angle maths, the y lines and the `ViewUtils.setPaintColor` call stay as they are. I should check the sign convention inside `cosOffset` (centre plus or centre minus) so the new sine term pairs with it. Otherwise the dial could come out mirrored even though the points sit on the circle.

The same mistake is repeated elsewhere and needs the same fix. `WheelMarkerView`, `IconBadgeDrawable`, `FolderIconView4` and the hexagon in `MemoryGaugeView8` compute x with the cosine helper, just as y does. `SegmentWheelView` has the mirror case, where y uses `sinOffset` like x does. That file needs a matching cosine helper with the three-and-three shape. Other call sites of these helpers probably need a look for the same pattern.

A test should compute each corner for a few angles and a known centre and radius. It should check that the distance from the centre equals the radius within float tolerance. It should also check that the points at 0° and 90° differ on both axes, not just along the diagonal. A check of the new sine helper on its own at 0 and π/2 would pin down its sign and offset.